The shared logging class is moving from the name Logger2 to SpLogger, and code across the app still imports and calls Logger2. That includes the visitor cloud manager, advert helper, app downloader, file download task and several activities and dialogs. Until every caller uses the new name, the old class cannot be retired and the codebase mixes two names for one logger, which confuses anyone reading or searching the logs code. Every call site should use SpLogger. What gets logged, under which tag, and how callbacks behave must stay exactly as it is today.

In VisitorCloudManager, every request path logs through Logger2 using a fixed "VisitorCloudManager" tag. These paths are the stat request, the signed-URL cache hit, the sign request's failure and non-success responses, the records request, and the final request that reports true or false. They all call Logger2.logDebug(tag, message). The messages are built from HttpHelper.resolveErrorCode(t), from response.toString(), from body.status with a 1007 fallback, or from response.code(). In each error case the callback gets the same code that was logged. None of that logic needs to change. Only the class that receives the log calls does.

I need this because the logger's name is changing project-wide and callers are still bound to the old one. The same switch is going through AdvertHelper, AppDownloader, FileDownloadTask, SceneTimeRuleActivity and DateRangePickerDialog. If any file keeps importing com.cydalin.common.log.Logger2, retiring that class would probably break the build. So this file gets the same treatment as the others: swap the import, then change each call site in place.

I considered a softer route: keep Logger2 as a thin deprecated alias that forwards to SpLogger and leave callers alone. That avoids touching many files, but it keeps the two-name confusion alive indefinitely and invites new code to pick either one. The call sites are simple static calls with identical arguments, so a direct rename is low risk and leaves one obvious name. I am not restructuring the logging here. That means no new tag constant for the repeated "VisitorCloudManager" string and no change of log levels. Mixing that in would make the change harder to review as a pure rename.

The main thing to confirm is that SpLogger offers the same static entry points the callers rely on. In this file that is logDebug(String, String). Across the related files it also includes logError(String, String), and DateRangePickerDialog uses a single-argument logDebug(String). I still need to check that SpLogger has all three overloads with matching semantics. That covers tag handling and whether debug output is filtered in release builds, so log output does not quietly change. Argument expressions must stay byte-for-byte the same. For example, the stat failure path calls resolveErrorCode(t) twice, once for the log and once for the callback. Keeping it that way avoids any accidental behavioural drift.

Beyond the files I am touching, I should search the whole project for remaining Logger2 references. That includes imports, fully qualified uses, and any reflection or ProGuard rules that name the class. I should only consider removing or deprecating the old class once that search comes back empty. Build variants or modules that compile separately need the same sweep.

For verification, the key check is that the project compiles with no Logger2 imports left. A grep for that name should come back clean outside the logger's own package. Behaviourally, a test around VisitorCloudManager should confirm three things. First, a network failure still passes the resolved error code to the callback. Second, a null body still produces 1007. Third, the signed-URL path still returns cached results with code 200 when everything is cached. Those outcomes should be identical before and after, which confirms the rename did not disturb control flow.